Our alert and prompt dialogs are built with a bare numeric theme argument of 5 in many places, such as the stock movement note editor. Readers cannot tell which theme that means. Every dialog should name its intended light device-default theme so the styling is clear and stays consistent.

In the stock movement adapter, the long-press path that edits a row's note inflates dialog_aciklama_duzenle and passes it to an AlertDialog.Builder constructed as new AlertDialog.Builder(context, 5). That second argument is a raw int. It probably maps to the framework's light device-default theme constant, but nothing in the line says so. A reader has to know the numbering to see what the dialog looks like, and a typo like 4 or 6 would still compile. The same literal appears in the other adapters, in the bottom-sheet fragments for evraklar, stok and kasa, and in FrmEvraklar, so all of them need the same treatment.

I will replace the literal with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT at every call site instead of defining a local constant. The platform name already documents intent and needs no new shared code. These constants are deprecated in favour of style resources, but switching to a resource theme could change how the dialogs look, and that is more than this cleanup should risk. I still need to confirm that THEME_DEVICE_DEFAULT_LIGHT really equals 5, so the rendering stays the same. A check should open one of these dialogs, for example the note editor, and confirm it still shows the light device-default styling.